When an app started through the runner asks for a runtime permission, nothing happens: there is no dialog, no result comes back, and the app sits waiting for an answer that never arrives. Screens that rely on delayed work, such as a splash that moves on after a pause, also seem not to progress. A person at the terminal should be able to answer a permission request with `allow` or `deny` in `-Dcommands`, and the app should get the result just as it would on a device. The app's timers should advance as real time passes, so apps like the Piaoquan video one get past their splash.

Today the run loop idles the main looper with `idle()`, takes the next started activity from the application's shadow, and acts only when the intent has a component. It loads that class and puts a new controller on the stack. A permission request from `requestPermissions` is recorded by Robolectric as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and, probably, no component. So the component check skips it, the request is lost, and the app never gets `onRequestPermissionsResult`. Separately, `idle()` runs only what is due now and does not move the scheduler's clock, so anything posted with a delay probably never runs no matter how long the loop waits.

For the clock I switch to `idleFor` with a 20 ms step, the same length as the loop's `Thread.sleep(20)`, so the app's time roughly keeps pace with wall time. Calling `idle()` with a manual clock advance would do the same job in two steps; `idleFor` does it in one.

For permissions, I check for the request action before the component branch, because it is the more specific case. I keep the intent, note the activity on top of the stack as the asker, and print the requested names read from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, with a hint to answer `allow` or `deny`. The answer is a new command verb. It builds the result intent the way the platform does: the names, plus an int array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` holding 0 for granted or -1 for denied for each name. It then delivers that through `receiveResult` on the asker's shadow with `RESULT_OK`, so the activity's own result routing turns it into `onRequestPermissionsResult`. I could have called the callback directly, but going through `receiveResult` keeps fragment and request-code dispatch the same as on a device. On allow I also grant the permissions on the application's shadow, so a later `checkSelfPermission` agrees with the answer.

Edge cases: answering when nothing is pending prints "no permission request to answer" and returns. After an answer the pending request is cleared, so a second answer also gets that message. A newer request overwrites an unanswered one, which is acceptable for a person working step by step. Taking the asker as the top of the stack assumes the requesting activity is in front when the loop sees the intent, which holds for the normal flow. Deny does not revoke anything, so a permission granted earlier stays granted. The class comment lists the two new verbs. The README section on starting an app probably needs the same. A small launcher class for the Piaoquan app's `SplashActivity` lets me try this by hand.

A test should check that an activity calling `requestPermissions` gets `onRequestPermissionsResult` with matching names and 0 results after `allow`, and that `checkSelfPermission` then reports granted. After `deny` it should get -1 results, and the permission should stay ungranted. Answering with no request pending should change nothing. A delayed post, such as a splash timeout, should run once the loop has waited that long.